On a profile's references list, a recycled row can keep the friend icon shown beside the reviewer's nickname after it is rebound to a reference whose author is not a friend. This happens, for example, after switching the type filter. The icon should match the current reference only, so friendships are not misreported.

In ReferenceAdapter's bind, the nickname gets an end compound drawable only inside the branch that handles a friend. When the friend met in real life, it is one icon; otherwise it is the computer icon. There is no path that clears the drawable. Since RecyclerView reuses holders, a row first bound to a friend's reference keeps that icon when later bound to a stranger's. The response nickname, mOpinionRepsonseNick, has the same gap in the nested response loop. The fix is an else branch on each that sets all four compound drawables to null. I prefer that to resetting at the top of bind, because it keeps each view's state decided in one place.

For the test in ProfileTest, I wait for the progress bar to go away. Then I use the type_button filter dialog to show anna's neutral reference, since she is a friend met in real life, and after that bob's positive one, since he is no friend. Finally I assert that row 0's nick_name has no end drawable.